The home feed competition switcher still takes its competition logo from the old core UI resource provider and renders through the delegate's old entry point. It should draw the logo from the UEFA UI resources, like the other migrated components, and otherwise show the same switcher.

HomeFeedCompetitionSwitcherLambda reads the selected competition from fragment.competitionSwitcher on every invocation. It gets the logo via fragment.coreUiResourceProvider.get().getCompetitionLogo(null). It keeps a click lambda remembered per fragment and hands everything to ComponentSwitcherDelegate.Content. Related composables are moving to newer shared APIs; the coefficients card, for example, builds FilterModel with title instead of text. The switcher should follow the same direction. I'll take the logo from fragment.uefaUiResourcesProvider.getUiResources().getCompetitionLogo(null) and call ComponentSwitcherDelegate.ComponentSwitcher with the same six arguments in the same order.

The null argument stays, so the logo is still the generic one and not tied to the selected competition. That choice still needs a look. Reading the competition on every invocation and keying onClick on the fragment stay as they are. I still need to confirm that the fragment exposes uefaUiResourcesProvider and that the delegate's entry point is renamed wherever else it is used. A test should check that the switcher gets the logo from the UEFA resources, shows the current competition after recomposition, and calls onCompetitionSwitcherClicked when tapped.